The package manager screen still calls the router helpers through the unclear names qj2.h, qj2.A and qj2.e: the selected-router binding, the retryable list loader and the error banner. The port-forward screen already uses the readable RouterComposables names for the same helpers, and several doc comments explain one name in terms of the other. The package screen should call the same readable names and describe them that way, so both screens read alike and a reader does not have to map between two spellings. Behaviour must not change.

Today the package screen gets its RouterSession from qj2.h(composer) and takes activeRouter from it, leaving it null when there is no session. It builds a PackageListingLoad keyed on activeRouter and passes it to qj2.A to get a Retryable listing, and on a load failure it passes the error, the host and a PackageListingRetry to qj2.e. RouterComposables already provides produceRetryable, and its doc calls that the same producer as qj2.A. The header of RouterComposables says every helper there hands its work to the one implementation, so the selected-router binding and the error banner there are probably thin forwards too. Pointing the screen at rememberRouterBinding, produceRetryable and errorBanner should therefore keep every call behaving as it does now. I still need to confirm that the argument lists match qj2's exactly: the interval, the keys array, the loader cast to mu0, composer and the changed/defaults ints for produceRetryable, and the error, host, null modifier, Function1 retry, composer and 0 for errorBanner.

I am renaming the call sites and leaving qj2 in place. Removing qj2 or reshaping its signatures would touch other callers. Renaming at the call sites leaves the remember slots, the composer.h(activeRouter) invalidation of the loader and the per-listing retry object unchanged. The inline comments that name qj2.h, qj2.A and qj2.e have to change too, so they match the calls.

Other files carry the same cross-reference. The ProducedState doc, the Retryable doc, the router profile doc and the RouterComposables header and produceRetryable doc describe things by the package screen's names qj2.A and qj2.h. Those notes should now name the RouterComposables methods or drop the alias, and the header keeps qj2 only where ScrollKt's scroll helpers still live. A test should check that the screen still loads the listing for the selected router and reloads when the router changes. It should also check that a failed load shows the banner and that its retry reloads the current listing.